When the notice list loads notices of type 3, subtype 26, the last notice is stamped as read with a read time, but then it is deleted instead of saved. The read state disappears and the notice is lost. The last notice should keep its read flag and read time.

Right now, in the branch that queries NoticeRepository.queryByType(3, 26), I only touch the last notice, and only when its readTime is 0. I set it read, stamp readTime in seconds from System.currentTimeMillis() / 1000, and then hand it to NoticeRepository.deleteNotices. The stamping is pointless because the row is removed right after. The comment even describes this as "before deleteNotices". The intent is clearly to persist, so I call updateNotices on the same object instead. I also set read through setRead(true) rather than the property; that probably matches how NoticeBean exposes it, but I want to check the bean.

The guards stay as they are. An empty list is skipped, and a notice that already has a readTime is left alone. markTypeAsRead(3, 26) still runs afterwards. A test should load a list whose last item has readTime 0 and check two things. The item must still exist afterwards, and its read flag and non-zero readTime must be stored. It should also check that an item with an existing readTime is not rewritten.